Several payment, oil-card and VIP-login screens cannot be bound through the main data-binding mapper. Their layouts are fragment_dialog_oil_card_no_secret, _password and _reader, fragment_flash_pay, fragment_mix_handle_pay, fragment_oil_card and its list, no-data, password and reader variants, fragment_oil_handle_pay, fragment_oil_without_password and fragment_vip_login_dialog. Their tag-to-binding cases sit in a separate file instead of in DataBinderMapperImpl's switch. Each of these layouts should resolve to its proper binding class through DataBinderMapperImpl, as every other layout does. A bad tag should still give the usual "The tag for … is invalid" error. The same layout must not be mapped in two places.

Right now DataBinderMapperImpl switches on LAYOUT_ constants, in alphabetical order by layout name. Each case checks the view tag, such as "layout/fragment_etc_setting_0", and returns the matching binding. If the tag is wrong, it throws IllegalArgumentException naming the layout. The oil-card dialogs, flash pay, mix handle pay, the oil_card fragments, oil handle pay, oil without password and the VIP login dialog are not in that switch. Their cases sit in another file, each one followed by a "// @@ buildBindingForIds151To200" marker, and that file also holds the imports for their binding classes. The mapper that actually runs never reaches those cases, so these screens do not go through the normal lookup.

The fix is to put each case into the mapper's switch at its alphabetical place. The three fragment_dialog_oil_card_* cases go before LAYOUT_FRAGMENTETCSETTING, and fragment_flash_pay goes after it. fragment_mix_handle_pay goes before the old-password case. The five fragment_oil_card* cases go after it. fragment_oil_handle_pay and fragment_oil_without_password go after the cash-set-password dialog, and fragment_vip_login_dialog goes after fragment_update_white_list. Keeping the order means the switch reads the same way as the rest, and a missing layout stands out. I also add imports for CashierPayBinding2, CashierPaySuccessBinding2, PayBinding, the TalreNexPay* classes and VipLoginBindingImpl.

I am moving the cases, not copying them. The other file has to lose the same cases and imports. If both places kept the logic, the two could drift apart. And if that file is ever merged into the same switch, duplicate case labels will not compile. In that file I remove the three dialog cases with their markers, and the imports that no longer have a use there. I leave TalreNexPayBinding8, CashierPayBinding3 and the rest, since other cases in that file probably still use them. The remaining oil-card, flash-pay and related cases in that file also need to be removed the same way.

The pairing of layout to class must stay exactly as it is now, even where the names look odd. fragment_dialog_oil_card_password maps to TalreNexPayBindingImpl3, not to the plain TalreNexPayBindingImpl, which belongs to fragment_oil_card_password. fragment_oil_card_reader maps to TalreNexPayBindingImpl2, while the dialog reader maps to TalreNexPayBinding11. fragment_oil_handle_pay maps to CashierPaySuccessBinding2, and fragment_flash_pay maps to CashierPayBinding2. Mixing up any of these would compile but crash or misbind at runtime. Each error message keeps the layout's base name, matching the pattern of the cases around it.

Some things still need a look. The LAYOUT_FRAGMENTDIALOGOILCARDNOSECRET through LAYOUT_FRAGMENTVIPLOGINDIALOG constants must be declared in DataBinderMapperImpl with unique values. The mapper's table from layout resource IDs to those constants must include these layouts, or the new cases will never be hit. The tag-to-ID lookup used for reverse lookup probably needs the new "_0" tags as well. I also need to confirm that the other file does not still reference the imports I am removing.

A test should inflate each of the thirteen layouts through the mapper. It should assert that the returned binding is the expected class, for example VipLoginBindingImpl for fragment_vip_login_dialog and TalreNexPayBinding9 for the no-secret dialog. It should also pass a view with a wrong tag for one of these layouts and check that the IllegalArgumentException names that layout. Finally, a build check should confirm there are no duplicate case labels and no unused imports left behind in the other file.